The info-flow module adapters, starting with InfoFlowTextGridAdapter, refer to the grid divider, the vlayout layout helper and TopViewConfig through unclear short names and import paths that differ from adapter to adapter. They should use the proper vlayout types and one shared TopViewConfig location, so the adapters read clearly and stay consistent.

In this adapter the layout-helper override is `public b_2 a()`, which returns `new h_2()`. Neither name says what it is, although it is used as vlayout's single-item helper. SimpleGridDivider comes from a qfui package. TopViewConfig comes from one of several different package paths, depending on the adapter. Probably the base QfModuleAdapter now declares `LayoutHelper onCreateLayoutHelper()`, so every subclass has to switch over at the same time or it will not compile. I'll rename the override, return a new SingleLayoutHelper on each call as before, and point the imports at the vlayout classes, the project's own wedgit.divider package and the common m.a.a.a.c.h.c.info package.

The sibling adapters follow the same pattern. Some keep a stored helper field, as InfoFlowTasksAdapter and InfoFlowSectionRecommendAdapter do, and I leave that caching alone. Any remaining callers of `a()` on QfModuleAdapter still need a look. A compile plus a quick render check should confirm that the text-grid module still lays out as one full-width item with its grid divider.